Several device commands misbehave. Calling toggleSeparators right after setSeparators(true) leaves separators on instead of turning them off. The STOP frame is built with the wrong function code. Replies to read commands are checked against the wrong prefix, so valid ping replies (which begin "010304") are rejected. setEquipmentTimeout treats its seconds argument as if halving it gave minutes, so 120 seconds is sent as 60 minutes. Each of these should send or accept what the device actually expects.

Four separate bugs sit here, and the existing comments describe three of them. setSeparators writes separator and lineEnd directly but never touches separatorsOn. toggleSeparators flips that flag and derives the strings from it, so after setSeparators(true) the flag can still be false and the toggle turns separators "on" again. I could make toggleSeparators read the current separator string instead. Keeping the flag as the single source of truth is simpler, though, so setSeparators will assign separatorsOn = on before it sets the strings, and I will update both comments to match.

stop() builds "011000820002". Function 0x10 is a multiple-register write that expects a count and byte payload, but this frame carries one value for register 0x0082, so it should use the single-register write 0x06, giving "010600820002". For function 03 replies, the check concatenates the first four characters with characters 10 to 12, which is just the low byte of the register count ("02" for ping). A real read reply carries a byte count, which is twice the register count in characters 8 to 12. So I will parse that field, double it and format it as two hex digits, which gives "010304" for ping. A count above 127 would overflow one byte, but such reads should not occur. In setEquipmentTimeout, seconds / 2 is wrong. Dividing by 60 gives minutes, and partial minutes are truncated.

Tests should cover these cases. setSeparators(true) followed by toggleSeparators should give no separators. The stop frame should begin "0106". The ping matcher should accept "010304..." and reject "010302...". setEquipmentTimeout(120) should produce payload "0002", and 90 should produce 1. Callers that relied on the old timeout arithmetic probably need a look.